The HTTP loaders for GET with query parameters, streamed GET and POST with a body are typed against a set of reactive types with unclear names rather than the standard RxJava 2 interfaces. The rest of the ad code is moving to `io.reactivex`, so these loaders cannot be passed to `Single.create` by the image loader or by the code that sends ad server requests. The loaders should plug directly into standard RxJava 2. They must keep today's behaviour: disposing a subscriber cancels the in-flight request, and a disposed subscriber never receives a late result or error.

`HttpLoaders` has three factories: `getWithParams`, `getStream` and `postBody`. Each returns an anonymous `l<HttpRequest.HttpResponse<...>>` whose method `a` takes a `j_2` emitter. Inside, it builds an `HttpRequest` and registers `request.cancel()` through `emitter.c(new c_2() {...})` before the blocking fetch. It then calls `fetchString`, `fetchStream` or `postString`. It delivers the result with `onSuccess` or `onError` only when `emitter.b()` is false; after disposal, an error is printed with `printStackTrace` instead. What these short type and method names stand for is unclear. What matters is that they are not the `io.reactivex` types the callers now use. The image loader wants `Single.create(HttpLoaders.getStream(...))`, and the ad request code wants to hand the GET and POST loaders to `Single.create` as well. Neither works while the loaders return `l`.

The fix is to retype each factory onto the RxJava 2 interfaces. `l` becomes `SingleOnSubscribe`, `a` becomes `subscribe`, `j_2` becomes `SingleEmitter`, `c` becomes `setCancellable` and `c_2` becomes `Cancellable`. The `b` check becomes `isDisposed`. That mapping matches how the method bodies already use the emitter. I could instead keep the old types and write an adapter that wraps them into a `SingleOnSubscribe`. That would leave two parallel reactive APIs in the codebase and an extra layer on every request, when the bodies translate one-for-one. Retyping in place is simpler, and it keeps the request-building code untouched.

The behaviour to preserve is the ordering and the disposal guard. The cancellable must be registered before the blocking `fetch*` call. That way, disposing from another thread disconnects the live connection and unblocks the worker. The `isDisposed` check before `onSuccess` drops a late response rather than delivering it. The check before `onError` matters more in RxJava 2: an error emitted into a disposed Single goes to the global undeliverable-error handler and can crash the app. So the existing "print instead of emit" branch stays as it is.

There are some edge cases. `getWithParams` declares `throws UnsupportedEncodingException` for parameter encoding. `SingleOnSubscribe.subscribe` allows `throws Exception`, so that declaration still compiles, and `Single.create` turns the exception into an `onError`. A null body in `postBody` throws inside the source. By the existing comment, that surfaces as an error at subscribe time, which `Single.create` handles the same way. The stream timeout of 600000 + 1000 ms is untouched. For `getStream`, the content stream is closed by the caller. If a cancel arrives after the stream is handed over, it does not close it, so a response dropped because of disposal probably leaves its stream open. I'll keep that in mind rather than change it here.

Alongside this, the `AppHolder` import moves to `ads.base`, so every other reference to the old package needs a look. The image loader switches to `Observable` and `Single` from `io.reactivex`, and it needs to call `getStream` instead of its previous factory. The new request-sending code uses `Single.create` on `getWithParams` and `postBody`. The build must also pull in RxJava 2 and RxAndroid for `AndroidSchedulers`.

Tests should pin down the following. Disposing during a blocked fetch invokes `request.cancel()`. A successful fetch reaches `onSuccess` exactly once. A failing fetch reaches `onError` when the subscriber is still live. After disposal, neither success nor error is delivered, and no undeliverable error reaches RxJava's global error handler. A null POST body produces an error rather than a crash on the calling thread.